The online config response handler builds its CDN fallback requests with a class named `l` from the nohttp rest package. That name says nothing about what the class does, so anyone reading the fallback path has to open it to find out it is a plain GET request. The request class in the rest package is getting a descriptive public name, `GetRequest`, and this handler must keep compiling and behave exactly as it does now: same URL, same executor call, same listener.

Right now, whenever the online config fetch fails, the handler falls back to the CDN. It builds the URL from the `OnlineConfigCdnUrl` value plus a hash of `manager.appKey` and ".json", wraps it in an `l`, and hands it to `RequestExecutor.getInstance().execute(0, ...)` with a `CdnResponseListener`. There are three such fallback spots: one inside a branch that logs an error code and message, and two more paths that also reset `OnlineConfigManager.lastRequestTime` to 0 first. `l` is only a thin subclass of `e` whose constructor passes the URL with `RequestMethod.GET`, so the class exists just to fix the method to GET.

The rest package now calls it `GetRequest` and its parent `StringRequest`. That means this file's import and all three local declarations have to use the new name, or the build breaks. I'm only changing the type name and leaving the fallback logic alone. The three blocks are nearly identical and could be pulled into one helper, but doing that here would mix a behaviour-neutral rename with a refactor, so I'll leave it for later. Other callers of the old `l` and `e` across the project probably need the same update, and I still need to search for them.

Nothing about runtime behaviour changes. The constructor still takes a URL string and still chooses GET, and the `what` argument stays 0. A useful test would send a failed online config response through the handler and check that the executor receives a GET request for the expected CDN URL, with a `CdnResponseListener` attached. A clean compile already proves most of the rename.